Three public methods of StateMachine ignore their arguments and use fixed values instead. sendStateMessage always sends the same message code whatever msg is given. sendThirdDelayed always waits 10 seconds. isFlagSet always tests one fixed bit. Callers get wrong behaviour silently, so each method should honour the value it is given.

Right now sendStateMessage builds its Message with a hard-coded what of 5242880 and never uses msg. sendThirdDelayed passes 10000L to sendStateDelayed and ignores timeoutMillis. isFlagSet compares the state against getStateMask(134217728) no matter which flag is passed. Each probably works for the one caller that happens to use those values. For anyone else it is wrong. The fix is to pass the arguments through. For sendStateMessage I map msg through toMessageWhat rather than using msg raw. The hard-coded 5242880 looks like an already-translated what value, so the caller's code probably needs the same translation. I still need to check that toMessageWhat gives 5242880 for whatever msg the current callers pass, so their behaviour doesn't change.

For isFlagSet, a flag with several bits only returns true when all of them are set, because the check compares the full masked value to flag. Tests should check several things. A message sent with different msg values arrives with different what codes. sendThirdDelayed honours a custom timeout. isFlagSet reports set and clear correctly for at least two distinct flags.